Three things go wrong around the edges of a level. Once a level is completed, the level-finish event is reported again on every frame, which floods the analytics with duplicates. When the camera is aligned while the player is near the end of the level, it jumps back to the start view instead of showing the end. While the game is paused, horizontal movement keeps running, so the view can drift under the pause screen. The finish event should be reported once per completion, aligning near the end should show the end of the level, and pause should stop horizontal movement.

Right now the update loop calls logLevelFinish() on every tick while the state is GameCompleted, with nothing to stop it repeating. The completion path at line ~290 makes this worse. It logs, then calls gameComplete(), and from the next frame the loop logs again on every tick. Separately, alignToFloor() treats "near the start" and "near the end" as one condition: player X at or below 12.5, or X plus 12.5 at or beyond getLevelWidthTiles(). Both cases scroll to 12.5 and centre playerShape on its viewport, so near the end the camera lands on the start view. Finally, moveHorizontally(delta) runs unconditionally at the end of the update, and the comment even says it runs when paused.

For logging I want a once-per-completion guard. I could delete the per-frame call and rely on the explicit logLevelFinish() at line ~290, but other callers probably reach gameComplete() directly and depend on the loop to log. So I keep both and track whether the finish has been logged. gameComplete() clears the flag when it first enters GameCompleted. The method at line ~290 already logs before completing, so it sets the flag after gameComplete() returns, because setting it earlier would be wiped by that reset. The loop then logs only if the flag is clear and sets it.

For the end of the level, I split the condition. The start branch stays exactly as it is. The end branch places playerShape so its right edge sits at levelEndX, using levelEndX minus half the viewport width, and scrolls the camera there. levelEndX looks like it is in pixels, so I divide by 32 for scrollTo, matching the 32-per-unit conversion in the middle branch. That unit is worth confirming. If a level is so short that both conditions hold, the start branch runs first, which keeps today's behaviour for that case.

The pause fix is to skip moveHorizontally while the state is GamePause, and I'll update the comment to match. Game over keeps moving as before. Tests should check four things: completing through either path logs the finish exactly once; calling gameComplete() twice logs nothing extra; aligning near the end puts the camera at the end view; and camera and player X stay unchanged across paused updates.